In the edit/add address screen, if I pick a province in the area picker and then leave it with the back key, reopening the picker does not start fresh. It should behave like the other ways of closing the picker: the next opening begins from the top with no stale partial selection.

The activity keeps the partial selection in cityList and cityListId, one name and one id per level indexed by tab position, and holds the dialog in areaPickerView. An existing listener on the picker already clears both lists and nulls areaPickerView when it closes that way. Cancelling with the back key goes down a different path, so the lists keep the province picked before, and the field probably still points at the old dialog. On reopening, the per-level indexing then mixes in stale entries. I'll register a DialogInterface.OnCancelListener on areaPickerView that does the same three resets.

Adding the cancel hook keeps the other close path as it is and covers every cancel of the picker, the back-key case among them. The test should open the picker, tap 江苏省, cancel it, and idle the looper. It should then reopen and choose 浙江省, 杭州市, 西湖区, and check that the saved address holds only that fresh chain.